The recycle bin's item-click dialog is set up with bare numbers: a raw 1 for the window feature and 0 for the background colour. A comment is the only thing that says what they mean. Readers should not have to look up the Android source to follow this. The code should state its intent directly, and behaviour must not change.

In FileMenuClickListener's onClick, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment explains that feature 1 is FEATURE_NO_TITLE and that the window is transparent so the layout can draw its own card. Those literals equal Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I want to use the named constants, which means importing android.view.Window and android.graphics.Color. The comment can then keep only the part about the transparent window and the card. I am keeping ColorDrawable instead of switching to another transparent drawable so the setup stays exactly as it is.

Both constants resolve to the same int values, so behaviour is identical. There are no edge cases. Alongside this, RecycleBinActivity gets the same cleanup: the API-level check compares against Build.VERSION_CODES.GINGERBREAD_MR1, and the metadata lookup uses METADATA_KEY_DURATION. No new test is needed. A smoke check should confirm the dialog still opens with no title bar and a transparent background, and that restore still works.